The app uses several separate, interchangeable one-argument function interfaces, including Callback, Initializer and lib.Function. Values that are really just single-argument functions cannot pass between components without casts or adapters. A provider such as ProviderValueSupplier hands out a Callback that the Kotlin-side code wants to treat as an ordinary function. The codebase should settle on Kotlin's standard Function1 for these roles, so that callbacks built by AppModule and consumed elsewhere share a single type and interoperate directly.

ProviderValueSupplier currently types everything around the callback as o.Callback. That covers the local in its get path, the return type of createCallback, and the static provideCallback, which casts the result of appModule.buildCallback(application) to Callback after ProvisionChecks.checkProvided. The parity-driven branching around these calls does not depend on the callback's type at all. So the type is the only thing that needs to move, and I am leaving the arithmetic and branch structure alone.

The root issue is that Callback, Initializer and lib.Function each express "a function of one argument" under a different name. Many of the implementers, such as MetadataBinder, WriteInvoker and the AppModule lambdas, are already ArityFunction or FunctionReferenceBase subclasses. They are effectively Kotlin lambdas. I could make Callback extend Function1 and keep the name. That would leave two names for one concept, though, and every consumer would still have to know about both. Replacing the references with kotlin.jvm.functions.Function1 directly is simpler, and it is what the interfaces AnimationListener and HeaderViewCallback, plus GetConditionalUserPropertiesStep, need as well.

For this file, that means importing Function1 and updating the return types, the locals and the cast in provideCallback. Whatever AppModule.buildCallback returns must then actually be a Function1 at runtime, or the cast fails. I need to check that its implementation produces one of the converted classes. The callers of createCallback, and anything that stores the supplied value, also need to accept Function1. A test should pin that provideCallback returns the non-null object from buildCallback unchanged, and that invoking it as a Function1 works.